The bus shift screen still calls helper and API-client methods by names that the shared utility and client classes no longer use. BusApiClient now offers queryBusShifts, queryDiscounts and queryTicketInfoByBean, and StringUtils now offers formatDate for date strings. This screen has to call those names so that it compiles again and behaves as before: loading shifts, fetching discount details, submitting ticket orders, and taking back a date picked in the calendar.

This activity goes through BusApiClient for three requests. loadShifts sends the shift-list query with the city, date, page, port and filter arguments. queryShiftDetail asks for discounts for one BusShiftInfo. submitOrder builds a param bean and sends a ticket-info request. In onActivityResult, after REQUEST_DATE returns RESULT_OK with data, it normalizes the returned "sendDate" through StringUtils. The client and utility methods have been renamed across the project. IndexFragment, for example, now calls StringUtils.formatDate where it used formatRequestDate before, so the old names here probably no longer resolve. I will switch to the new names and keep every argument and its order the same. I am not adding compatibility aliases on the old names, because the other callers are moving to the new names too, and aliases would only keep two names alive for one thing.

The risky part is the date. The old helper here was normalizeDate, and IndexFragment's old one was formatRequestDate. Both now map to formatDate, so I still need to check that formatDate gives back the same format loadShifts sends as sendDate. It probably does, since the calendar screen both gets and returns values through that helper. I should also check that the three client methods keep the same parameter signatures and callback behaviour, so the existing listener callbacks still fire. A test should pin down that a date picked in the calendar makes it back into sendDate unchanged in format, and that the shift, discount and ticket requests still reach their callbacks.